On the upload-work screen, rows graded as subjective == 2 lose what the user did once the list redraws. Suppose the user marks a row √ or ×, then picks a photo for it. When the list rebinds, the row's judgment no longer shows as checked. The row's judge group can also end up with duplicate buttons. The chosen photo never appears in the row, so the user cannot see what will be sent. After any rebind, each row should show exactly its three judge buttons, with its saved judgment checked, plus thumbnails of its picked photos.

In the adapter's binding for subjective == 2 rows, three judge RadioButtons (right, wrong, half-right) are inflated and added to the RadioGroup every time the row binds. Nothing clears the group first. Nothing restores the checked state either, even though the judgment itself lives in the view model's isrightmap, keyed by item position. Nothing fills the ImageLL strip from the row's dto images. Picking a photo rebinds the row, so it grows extra buttons, shows no check and shows no photo.

I mean to rebuild the row's views from state on every bind rather than try to keep views stable between binds. The RecyclerView reuses holders, so per-view state is unreliable anyway. The view model already holds the data. So I clear the RadioGroup, add the three buttons, and check the child at judgment − 1 when a judgment exists. The judgment values are "1", "2" and "3", in the same order the buttons are added. To read this cleanly, I add a small judgment() accessor on UploadWorkItemVM. It looks up isrightmap using getitempostion(this). Then I clear ImageLL and add a 64dp ImageView per path in dto.getImages(), loaded with Glide.

There are edge cases. A null judgment must leave all buttons unchecked. A null image list must leave the strip empty. Clearing the strip first stops thumbnails from piling up on rebinds. Checking a button on bind may fire the group's check listener. That listener probably writes the same judgment back, which should be harmless, but it needs a look. Integer.parseInt assumes the map only ever holds "1" to "3". I should confirm who writes isrightmap. I also keep the class comment in line with what the binding now does.

The test should judge two rows, pick a photo on the second, and then look at that row after the rebind. ImageLL should hold one child whose drawable becomes a BitmapDrawable. The JudgeGroup should have exactly three children, with the second (×) checked. The photo-picking steps already exist in another test, so I can move them into a shared pickPhoto helper.